Tapping the confirm-password field opens the input keyboard screen pre-filled with the wrong value instead of the confirm field's current text. It should receive exactly what the confirm field holds, as the old- and new-password fields already do, so users edit their own confirmation entry.

Right now the click handler disables the confirm field, stores its text with setConfirmPasswordValue, and then builds the intent for Util2. But the EXTRA_KEYBOARD_VALUE extra comes from getKeyboardValue, not from the value it just stored. What getKeyboardValue holds is unclear; probably some other piece of activity state. So the keyboard screen can start with text that does not belong to this field. The old- and new-password listeners store the text and then read the same value back through the matching getter. I will do the same here and pass getConfirmPasswordValue. Reading straight from the field would also work, but going through the stored value keeps the activity's saved state and the extra in step, as the sibling handlers do.

The MAXLENGTH extra and request code 12 do not change. I still need to check whether getKeyboardValue has any other callers, and drop it if none remain. A test should tap the confirm field and check that the extra equals the field's text. It should cover an empty field and a field already at its maxLength, and check that the result for code 12 still goes back to the confirm field.